The discover screen's view binding still fills the three fragment containers into fields named view1, view2 and view3. Those names say nothing about which container is the local feed, the map or local activities, and the fragment now refers to its containers by descriptive names. The binding should populate and clear fields whose names match each container, so the code reads clearly and still compiles.

The binding class looks up four required views. There is the RelativeLayout random_splitcontainer, and there are three FrameLayouts with the ids localFeedFragmentContainer, mapFragmentContainer and localActivitiesFragmentContainer. Right now those three are assigned to target.view1, view2 and view3, and unbind nulls the same fields. DiscoverFragment's resize logic already reads mapContainer and localActivitiesContainer, so the field names in the fragment and in this binding have to agree. I'm renaming the assignments to localFeedContainer, mapContainer and localActivitiesContainer, and I'm changing the description strings passed to findRequiredViewAsType to match. Those strings appear in the error text when a view is missing, so they should name the real field. The ids and the FrameLayout types stay the same, so the layout does not need to change.

The unbind method has to null the renamed fields too, or the old references would remain. Any other place that still uses view1, view2 or view3 needs a search. The fragment's @BindView declarations probably need the same names. A test should inflate the fragment and check that each container field is non-null and is a FrameLayout with the expected id. It should also check that all four fields are null after unbind.